When a user submits feedback from the feedback screen, the contact is saved and handed to the feedback service, but the message text itself never reaches the feedback service's conversation. Submitting non-empty feedback should add exactly one new reply with that text, marked as sent, to the default conversation. Submitting with empty content should still be refused and should add nothing. Without this, the feedback people write is silently lost.

Today the feedback screen checks the content. When it is empty it shows "反馈内容不能为空" and stays open. When it is not empty it stores the contact in ConfigPrefs_ and in the FeedbackAgent user info, then finishes. The test covers only that part, so it probably passes even though the typed content is never added to the agent's default conversation. That content is the part that matters most.

The fix is in the submit path of the feedback activity. After validation, it should add the content as a user reply to FeedbackAgent's getDefaultConversation() and send or sync it, so the reply ends up with its sent flag true. I still need to check how the Conversation API marks a reply as sent in this setup. It may be set on a successful sync, or the reply may be created in a sent state. The empty-content branch must return before anything is added to the conversation. Order matters too: the contact should still be saved before or alongside the reply, so the existing assertions keep holding.

In the test, I take the reply list right after launch and record its size as the baseline, because the conversation may already hold replies. I reuse the same list reference and assume the conversation returns a live list; that is worth checking. After the refused submit the size must not change. After a real submit it must grow by exactly one, and the new entry at the old size must carry the typed text and have sent set to true.